The response model classes in com.android.tvremoteime.mode.result, such as MovieDetailResultResourcesMovieStartAd, mark their JSON field names with an annotation imported from y9.c_2. That name is unclear to anyone reading the models. The JSON key mapping should use Gson's standard field-naming annotation, so it is readable, and every key and field should keep mapping exactly as it does today.

Right now each field of MovieDetailResultResourcesMovieStartAd, such as advertisingName, keepTime, openUrl, playUrl, playUrlInfo, playUrlList, tip and weights, carries @c_2(value = "...") from y9.c_2. That annotation is how the JSON key is tied to the field, but the name says nothing about what it does. I'm switching to com.google.gson.annotations.SerializedName with the same value strings. Keeping the strings unchanged matters, because one typo would quietly stop a field from being filled. I'm changing only the import and the annotation name, not field names or types. Where this annotation also appears in comments, such as in MoviePlayingAdChildItem, I'll update the text to match.

The same swap has to go through every model that uses c_2. That includes the PlayingAd counterpart, the Child and ChildInfo classes, MovieBaseAdItem, MovieDetailAdItem, and the banner and recommend classes. I'll do all of them together. Whether anything still references y9.c_2 after that needs a look. The key mapping only holds if the annotation Gson actually reads is on these fields. A test should deserialize a sample start-ad JSON and check that each field fills in from its exact key. It should do the same for the renamed keys, such as "id" to adId.